The navigation view model no longer lines up with the category manager's current API. It reads the category id, the parent category id and the category URL in a form the manager probably no longer offers. A top-level category can also have no parent, yet the navigation events assume one is always there. Opening top stories or feeds from the menu should work for every category, including those with no parent.

Today `NavViewModel` reads `categoryManger.categoryId`, `parentCategoryId` and `categoryUrl` as properties. It posts the two ids as a `Pair<String, String>` on `openTopStories` or `openFeeds`, and posts the URL on `openWebview` for items that pass no other check. The category manager now offers these values through explicit getter functions, and the parent id is nullable. So this code has to call `getCategoryId()`, `getParentCategoryId()` and `getCategoryUrl()`, and it has to accept a missing parent. I could force the parent to non-null with `!!` or fall back to an empty string. But `!!` would crash on a top-level category, and an empty string would probably be read downstream as a real id. Widening both events to `Pair<String, String?>` is more honest.

Whatever observes `openTopStories` and `openFeeds` still needs a look, since it will now receive a nullable second value. Separately, the `when` over `LocalEvent` in `AppViewModel` needs an `else -> {}` branch, probably because that match is no longer exhaustive. A test should pin down three cases: a top-stories item with no parent posts a pair whose second value is null, a feed item posts both ids, and a fall-through item posts the category URL.